Whenever a composable lambda in `ComposeContentLambda` decides it has nothing to redraw, its skip branch calls `R()` on the app package (`pl.valvotra.modivoapp.R()`) rather than on the composer that is rendering it. The composer is never told to skip the group, so recomposition of these slots (buttons, spacers, loading indicator, error banner, slot text, divider, footer, illustration) can go wrong. Every mode should hand the skip back to the composer it received, so that skipped content is correctly passed over and rendering stays consistent.

Every branch of the `mode` switch in `ComposeContentLambda` has the same shape. It reads the flags from `p3`, works out a `changed` value (some branches use `flags and 17 != 16` directly, others pick `createSkeletonNode` or `min` from that test), takes `forceFlag` as bit 0 of the flags, and asks `composer.O(forceFlag, changed)` whether to run the body. If the answer is true, the branch draws its content: `ReviewShowMoreButtons`, `ButtonComponent.content`, a `Spacer`, `LoadingIndicator`, `UiHelpers.verticalSpacer`, `ErrorBanner`, `BasicText`, `Divider` or `Illustration`. If the answer is false, the else branch is meant to tell the composer to skip the rest of the group.

The fault is in that else branch. It calls `pl.valvotra.modivoapp.R()`, a top-level name in the app package, not a method on the composer. Whatever that resolves to, it has nothing to do with the composer passed in, so the composer never hears that the group was skipped. The existing comment in the first branch already says that when `composer.O` returns false, the else branch "runs R() in place of the body". That only makes sense if `R` is the composer's own skip step, which points to `composer.R()` as the intended receiver. The name `R` is unclear, but its placement beside `O` on the same object makes the intent fairly plain.

The fix is to call `R()` on the `composer` local in every branch. That includes the branches written the inverted way, `if (!composer.O(...)) ...`, which have no body and only ever skip. I want one consistent receiver in every branch. A file-level helper or an import alias would hide the mistake rather than fix it. The composer is already in scope in every branch and is the object whose state needs to advance, so calling it directly is the least surprising choice. I also leave the `Unit` return and the flag arithmetic alone; only the receiver of the skip changes.

Edge cases are mostly about which branch runs. When `forceFlag` is set, `O` presumably returns true and the body runs, so `R` is not called. The bodiless branches are the ones most affected today, because skipping is all they do. The lines just above some `Spacer` calls cast `composer.k(ThemeKeys.localTokens)` to `ThemeTokens` and then discard the result. That read stays in place, and so do the unused `labelCompanion` local and the comments. I need to check that the composer type in this file really exposes a no-argument `R()` with a compatible return. The composer interface or its implementation may be where that method gets declared or made visible. I also need to check that nothing else in the project still depends on the package-level `R()` being called here.

I should also search the rest of the project for the same mistaken call in other lambda holders. If the same mistake was written once, it was probably repeated, and those places should get the same treatment in this change rather than be left inconsistent.

A test should use a fake composer whose `O` can be told what to return and which records calls to `R`. For a sample of modes, including one with a body and one of the bodiless ones, it should check two things. When `O` returns false, `R` is called exactly once on that same composer and nothing is drawn. When `O` returns true, the content runs and `R` is not called. It should also confirm that `forceFlag` is passed to `O` as `flags and 1`.